Dp-to-pixel conversion is scattered across many copies of a DensityUtils helper in different packages, each with its own method names (dp2px, dipToPx, dipToPxInt, dpToPx). Finance views should all use the one shared screen utility so conversions behave the same everywhere and the duplicates can go.

CursorTextView rounds its cursor rectangle with DensityUtils.dp2px(getContext(), 3) for both corner radii. That helper comes from lib.finance.base.utils. Other views import their own DensityUtils from app.core, app.pay, finance.core, the loan module or the smallchange pop package, with method names that vary between them. I am pointing them all at com.iqiyi.basefinance.util.ScreenUtils, using dip2px for conversions and getScreenWidth where the screen width is read. Here that means swapping the import and both radius calls.

I need to check the return types. Several callers cast the result to int, and some pass float dp values such as 0.5f or 10.0F. PopupPositionListener assigns the result straight to int where dipToPxInt was used before. So dip2px probably takes a float and returns an int, and drawRoundRect will just widen it to float. Rounding may differ slightly from the old helpers, for example at 0.5dp, so a test should pin the 3dp cursor radius and the 0.5dp divider height at a known density. The remaining DensityUtils copies still need a look to see whether anything else uses them.